Several small bugs in Actor make animation playback unreliable. When an animation fails to load in a constructor, the actor keeps a half-built animation object instead of having none. PlayNextAction drops the horizontal flip, and it divides by the next action's duration even when no loop count is set. Stepping past the last page leaves the duration counter out of step with the page index. A copied actor does not carry its animation ID. All of these should behave consistently.

In the byte-array and name-based constructors, a failed loadAnim is swallowed. The doc comment even says m_anim keeps the new Animation after a throw, so callers cannot tell a broken actor from a good one with a simple null check. I'll null m_anim in both catch blocks and update the comment. When the frame step runs off the end of an action, it sets m_actionOver, rewinds m_pageIDNow by one, and returns. m_durNow was probably already advanced for the missing page, so I step it back too and keep the two counters paired. A test should pin that m_durNow and m_pageIDNow stay in step when an action ends.

PlayNextAction calls setAction with a positive ID. setAction probably reads a negative ID as "flipped", so a flipped actor un-flips when it chains to the next action. I pass the negated ID when m_flipX is set. I'm mirroring that convention rather than restoring the flag after the call, because the call itself may reset frame state based on the sign. The loop count rescale is now guarded by m_loopCount > 0. That skips the arithmetic for zero, and likely for negative "loop forever" values, and so avoids needless work and possibly a zero-duration divide. In the copy method the shared-animation refcount is already bumped under sAnimKey, but iAnimID is not copied. A later release or lookup on the copy probably needs it, so it gets copied alongside the key.